The single "clear" cell at the head of the makeup and filter effect lists is still typed as the generic EffectPanel. It should be a proper clear-item adapter that stays disabled while there is nothing to clear and enables when the matching state flow says so.

In ListValueCollector, the default branch takes a Boolean from the flow, casts owner.topAdapter.getValue() to EffectPanel, sets enabled and calls notifyItemRangeChanged(0, 1) so the one cell rebinds. The new ClearItemAdapter in app.makeup.adapter keeps that contract. It exposes enabled as a JvmField, defaults it to false and reports getItemCount of 1, so range (0, 1) covers the whole adapter. Its bind sets the view's isEnabled and dims alpha to 0.4 when disabled.

I'm swapping the import and the cast type and leaving the collector's logic alone. The suppliers that build the adapter (ViewModelSupplier, DialogViewModelSupplier) and DialogValueCollector need the same swap, or the cast throws ClassCastException. A test should push false, then true, through the flow and check that topAdapter's enabled field follows, and that the bound cell's alpha switches between 0.4 and 1.